Popup windows, dialogs and adapters size themselves through a dp-to-px helper whose name, `y_2.a`, says nothing about what it does. Anyone reading layout code has to look up the helper to learn that the numbers are density-independent sizes. Callers should go through the utility library's clearly named size conversion instead, with the same sizing results as today.

In `ChatAdminPopWindow.applyPopupLayout` the width is `y_2.a(80) * 2`, capped at `y_2.a(200)`. The height is the item count times `y_2.a(47)`. The comments explain the sizing in the same opaque terms. The same helper is used in `ChatContentPopWindow`, `MenuPopupWindow`, the two finance adapters and `CustomizeAmountDialog`, and probably in further files too. Every call passes a dp value and uses the result as pixels, so `SizeUtils.dp2px` from `com.blankj.utilcode.util` says what is meant. I'm switching the import and every call. I could add a local wrapper or keep the old name with a comment, but that would leave the name unclear wherever it is used. A straight rename across all callers is cleaner.

The arithmetic stays the same: same dp constants, same `Math.min` cap, same per-item multiplication. A test should only need to show that widths and heights match the earlier values. One thing needs checking before the import changes. `SizeUtils.dp2px` must accept both the int and float literals used here, and it must round the same way `y_2.a` did. Otherwise popup sizes could shift by a pixel. I'll also rewrite the comments to name `SizeUtils.dp2px`, so they still match the code.